Several callback methods in FuseSDKApplication have parameter names that do not match what they actually receive. The log messages already call the values customParams, playerName, playerId, serverId, vipLevel and so on, but the parameters are named userID, userName, modelData, area, roleString, channelCode1, onIntent and arg2. Anyone reading or extending these hooks has to guess what each argument means. Please give every parameter a name that matches its meaning and its log label. Behaviour, signatures and log output should stay exactly as they are.

Right now the proxy callbacks in FuseSDKApplication take arguments whose names don't match what the callbacks do with them. onProxyLogin, onProxyLogout and onProxyExit take a String called userID, but each one logs it under the label customParams. onProxyUpdateGameRole names its four strings userName, modelData, area and sceneData, yet its format string prints playerName, playerId, serverId and sysPhoto. onProxyGameOnline does the same thing, with roleID and pic printed as level and version. reportPay and reportCastleLevel both take roleString, the init callbacks take channelCode1, and the Intent parameters are onIntent and arg2.

So the log labels in the format strings already say what each value is, and the parameter names disagree with them. I'll treat the format strings as the source of truth and rename each parameter to match its label. That gives playerName, playerId, serverId and sysPhoto for the role update. For game online it gives playerName, playerId, serverId, vipLevel and gameVersion; vipLevel fits the "level" slot and gameVersion fits "version". It gives customParams for login, logout and exit. The Intent parameters become intent and data, following the usual Android naming. For reportPay and reportCastleLevel there is no log to go by. I'll go with itemId and level, since those are what the method names suggest, but that choice is a judgement call.

I could leave the names alone and add comments, but that keeps two sources of meaning that can drift apart. Renaming keeps each method self-describing. It is also free: Java method signatures depend only on the method name and parameter types, so overriding or implementing IApplicationListener is unaffected, and no caller has to change.

One subtlety is that the class has a field, String channelCode, declared just above the init callbacks. Naming the parameters of onProxyInitFail and onProxyInitSuccess channelCode makes them shadow that field inside those methods. Today both bodies only log the parameter and never touch the field, so the output is identical. Still, anyone who later wants to store the channel code in these methods has to write this.channelCode explicitly. I'll keep that in mind and check that nothing inside these two methods refers to the field by its bare name. In onProxyLogin the argument is only logged before the UI-thread Runnable is posted, so the rename doesn't affect what the Runnable captures. I should still confirm the Runnable body doesn't reference the old name.

Every rename has to be applied consistently in its method body, especially in the String.format argument lists, where a missed occurrence would fail to compile. I also want to keep the argument order identical so each label still pairs with the same value. In the role update and game-online methods, the renamed arguments must go in the order playerName, playerId, serverId, then the remaining slots. One more thing is worth a quick look: whether anything resolves these methods by parameter name, for example reflection with compiled parameter metadata. It probably doesn't, since these are plain interface callbacks.

For verification, the project should compile without any other file changing. A test or manual run should show that each callback emits exactly the same log text for the same inputs as before. The test should pay particular attention to onProxyUpdateGameRole and onProxyGameOnline, making sure each labeled slot still prints the value passed in that position. For the init callbacks, it should check that the logged channelCode is the parameter value, not the field's value.